The editor's bottom menu has an "Edit in Photos" item, but tapping it only starts the menu item's own action and shows its sub-items. The screenshot never opens in the gallery's editor. Tapping it should hand the screenshot to the gallery's edit screen. If the user has already drawn, cropped or otherwise changed it in our editor, the edited version should be saved first and that saved image opened, so no work is lost. If nothing was changed, the original image should open directly.

Right now onMenuClick in EditCanvasFragment calls startAction on the item's menu view, fills the secondary adapter with the item's children, refreshes the paint info and the crop frame. For the item whose getType() is 81, the "Edit in Photos" tool, nothing launches the gallery. I'll add a check in onMenuClick for that type, kept as a private constant with a doc comment, and route it to a new openInAlbum(activity). The existing startAction and secondary-menu handling stay as they are. I'm not removing or replacing that path.

In openInAlbum I need the editorInfo, and I do nothing if it is null. GalleryStartHelper.createEditStarter already exists for opening an image in the gallery editor. I'll call setUri on it and keep it in our task with setNewTaskEnabled(false). The only decision is which URI to pass. If imageStore.originUri is set and stepManager.hasPrevious() is false, the image is untouched and I can pass the origin straight through. Otherwise I dispatch a SaveMenuAction with createEditedBitmap() and the activity's editionStatistics, cast safely because the host might not be an EditorActivity. Its callback gives back the saved URI, and I open that. The callback may not run on the main thread, so I post back with runOnUiThread, and I skip the launch if the save returns no URI. Reusing the save action, instead of writing a temporary file, means the saved copy is the same one a normal save would produce.

The test should open the editor, click the item titled "Edit in Photos", and idle the looper. It should then check that the activity started an ACTION_EDIT intent whose data is the original media URI, content://media/external/images/media/1. The intent may come wrapped in a chooser, so the test should unwrap EXTRA_INTENT when the action is ACTION_CHOOSER.